The wallet screen looks up the logged-in user's currency twice: once to set the formatter's currency and once for the WRK-to-currency conversion. Look it up once so the amount is converted and labelled with the same code, and the code is easier to follow.

In WalletActivity the formatter's currency comes from Currency.getInstance(TroopMarket.getLoggedInUserCurrency()). A later statement calls TroopMarket.getLoggedInUserCurrency() again inside WRK2Currency, passing user.getWorkcoin(). The two calls probably return the same value, but nothing here guarantees that if the user's currency changes between them. The converted number could then carry the other currency's symbol. It also reads poorly.

I'll store the result in a local currencyCode and use it in both places. That matches how DashboardSettingsTab already handles the same formatting. There, I'll also change the spinner selection to use getLoggedInUserCurrency in place of its hand-written null-or-empty-to-"USD" fallback, which the existing comments say the helper already does. In WalletActivity, Currency.getInstance still throws on a code that is not valid ISO 4217, so behaviour there stays the same. A test should check that the formatted text's currency unit matches the code the conversion used, including the "USD" fallback when the user has no currency set.